The comments on clone(), cloneDeep() and the copy constructors describe clone() as shallow and say the child fields are left null or only filled in by cloneDeep(ComplexDataObject). Callers are misled into thinking clone() loses fields. The comments should say accurately what each path copies.

Field331SessionInfo.clone() simply returns new Field331SessionInfo(this), and cloneDeep() builds the same copy and then calls cloneDeep(obj). The comments say the copy constructor only builds a shell and that this class's own fields are filled in later. The superclass copy constructor shows what actually happens: the ComplexDataObject copy constructor copies every element through addElement, so the element fields and their flags arrive in the copy from that alone. The comments are wrong. This is a documentation fix, so I leave the code alone and rewrite the text.

In cloneDeep(), the protected cloneDeep(obj) still runs afterwards and copies this class's fields deeply a second time. The comment should say "again" rather than "fills in". The same wording has to go into the other ComplexDataObject subclasses that repeat the old "shallow" claim, so they agree with each other.

A test could clone an instance whose fields are populated and check that clone() keeps those fields non-null in the copy.